When an error code is dispatched, the error screen is started with only the new-task flag. The reorder-to-front flag set just before it is lost, so an already open error screen is not brought forward. Intent flags set earlier should be kept, not overwritten.

In the first dispatch path, the code sets FLAG_ACTIVITY_REORDER_TO_FRONT and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so only NEW_TASK reaches startActivity and the reorder behaviour is dropped. The second path has the same pattern. It adds NEW_TASK only when the context is not an Activity, but it does so with setFlags. Any flags set on that intent before the branch would be wiped the same way. I can't be sure flags are set there earlier, but the pattern is fragile either way.

The fix is to use addFlags for NEW_TASK in both places, so the bit is ORed into what is already there. I could combine both flags in a single setFlags call, but addFlags matches the conditional case and keeps later edits safe. A test should check that the intent passed to startActivity carries both REORDER_TO_FRONT and NEW_TASK in the first path. In the second path, it should check that NEW_TASK is present for a non-Activity context and absent for an Activity.